The lambda dispatcher file is hard to read and review because many imports are renamed to aliases that say nothing true about the class. Recomposer is called DragState, SheetState is called PopupLayoutState, ViewModelStoreOwner is called p0_2, and ExifUtils is called BitmapPaints. There are also needless casts and vague local names, and the EXIF orientation tag is a bare string. I want the file to use the real class names and clear local names. Behaviour must stay exactly the same for every dispatcher id, so that later fixes to this code are easier to get right.

LambdaDispatcher switches on an integer id and does a small job on its receiver for each case. It can finish an activity, build a SQLite open helper, read Recomposer state, decode a bitmap with Coil, restart the app, and so on. The logic is sound, but nearly every cast goes through an import alias whose name misleads. Recomposer is imported as DragState, SnapshotStateObserver as StateChangeObserver, MutableVector as ObjectVector, FrameworkSQLiteOpenHelper as OpenHelperSpec, and ViewModelStoreOwner as p0_2. Anyone reading case 2 would expect a drag gesture, not a recomposer. That is the real problem: the names hide which API each branch touches.

The fix is to drop these aliases and import the classes by their own names. I considered choosing better aliases instead, but no alias here earns its place. None of them resolves a name clash in this file, so the plain names are both shorter to justify and easier to search for. I keep the two aliases that are still in use and not misleading, ComponentActivity as BackPressHost and DrawModifierNode as DrawNode. The nested types then read directly as DBRefHolder, OpenHelper and ObservedScopeMap.

While I am in these branches I also remove casts that the compiler already covers. In case 0, receiver is a @JvmField val, so after `receiver as MainActivity` it is smart-cast, and the second cast inside HostLifecycleObserver adds nothing. Dropping `pendingUrl as String?` and `enabled.value as Boolean` assumes that pendingUrl is declared String? and that enabled holds a Boolean state. I still need to confirm both declarations. If either type is wider, the code stops compiling or changes meaning. In the EXIF path I replace the literal "Orientation" with ExifInterface.TAG_ORIENTATION, which names the same tag, so lookups behave as before. Some local names also get clearer: pm is really a launch Intent, not a PackageManager, and in case 25 the receiver is a ShaderBrushSpan, so I name the local span rather than brushState.

One change is more than cosmetic. Cases 7 and 8 read `cookieState` on PageController, and I am moving them to `uiState`. That only works if the property on PageController is renamed in the same change and every other reader is updated with it. Otherwise the build breaks. The same clean-up of misleading aliases is going on in sibling files, for example LazyListState imported twice under two different names, and room types imported as b_2 and L_2. Those files need the same care so that removing an alias does not collide with a name already in scope.

Edge cases to watch. In case 4, a named database still goes to noBackupFilesDir only when useNoBackupDirectory is set, and a null name passes through unchanged. In the decoder, a missing or unparsable orientation still falls back to 1. Size.ORIGINAL must refer to coil.size.Size and not some other Size already imported in the file. The packed unspecified-size check in case 25 keeps its exact constant.

Since behaviour should not move at all, tests should pin down results per id rather than structure. Case 8 should return the enabled flag from uiState. Case 7 should clear visibility and reset the selected index to -1. Case 5 should load a pending URL once and then null it out. A JPEG with a rotate-90 orientation tag should still come out rotated. Case 4 should still place a named database under noBackupFilesDir when requested, and leave it alone otherwise. A clean compile across the whole module also checks that the cast removals were valid.